The trend tests comment on and praise posts that belong to other seeded users, such as "New song" and "Hiking today". Each such act probably leaves notices for those users, so one test can change what another test sees. This makes the suite depend on order and seed data. Each trend test should act on a post the logged-in user writes itself. There is also no coverage for an author deleting their own post from the square's more menu. That flow should be tested end to end: the menu, the confirm dialog, the list update and the server state.

Right now `postOpensDetailWhereCommentIsSent` opens the seeded post "New song" and sends a comment on it. `praisedPostListsThePraiser` logs in with `TestServer.login()`, opens "Hiking today" and praises it. Both posts belong to other seeded users. A comment or praise on someone else's post is the kind of act that probably produces a notice for that author. Any other test that counts or lists that user's notices then sees state it did not set up. The fix I want is to keep these tests' side effects on the logged-in user's own content.

So I'll add a small helper, `myPost(text)`. It creates a post through `TestServer.data("POST", "api/auth/posts?acctk=...", ...)` and passes `UserManager.getToken()` as the token. That makes it the current user's post. It goes through the test server directly rather than the app's publish screen, because publishing is not what these tests are about. `openDetail` already finds a post by its text in the square's "ALL" feed, so each test can simply create a post with a distinct text and open that. The texts are "Talk to me" and "Praise me", so they cannot collide with seed data or with each other.

The praise test no longer needs its own `TestServer.login()` call. `myPost` already relies on a token from `UserManager`, so a login probably already happens in the class setup; I still need to check that before dropping the call. The expected praiser then comes from `UserManager.getUid()` instead of the `me` returned by login. That value is a number, while `user_info.uid` on the praise list probably is not the same type. So I'll compare against `uid.toLong()` to avoid a false mismatch between, say, "10001" and 10001L.

While I'm here I also want to cover deleting one's own post. The square's item has an `option_iv` child. Its click opens `TrendMoreOptionDialog`, which I can find in the feed fragment's `childFragmentManager` by its class name as tag. For an author, the follow entry `attention_cl` should be hidden, since following yourself makes no sense. That is a cheap check that the menu recognises ownership. Tapping `delete_cl` shows a `CommonDialog` asking for confirmation; I reach it through `ShadowDialog.getLatestDialog()` and click `tv_confirm`. The search test's unfollow flow confirms the same way, so the pattern is consistent.

To trigger the menu I call the adapter's `onItemChildClickListener` directly with a bare view whose id is `option_iv`. Laying out the RecyclerView row in Robolectric and clicking the real icon would be fragile. I look up the index by content text rather than assuming the new post is first. The main looper needs idling after the click so the dialog fragment commits before I look up its view.

The delete test should pin two outcomes. First, the post leaves the feed's adapter data, which I wait for because the delete call is asynchronous. Second, a fresh load of the square's "ALL" feed through `feedTexts` no longer contains "Gone soon", which shows the server really dropped it. The existing assertions of the comment and praise tests stay as they are, apart from the praiser's uid check; otherwise only the post they act on changes. The doc comment placement near `openDetail` deserves a quick look so the job description stays attached to the right test.